The search results screen crashes or misbehaves in several ordinary situations. Search keywords with spaces, Chinese characters or symbols such as & go into the request URL as they are, so the server gets broken or wrong keys. If a detail lookup returns malformed JSON, or a valid but empty list, the app crashes instead of staying on the list. Pulling up to load more while a page is still loading skips a page number and sends overlapping requests. All of these should be handled without crashing, and keywords should reach the server intact.

Right now `initData` takes the "address2" extra and concatenates it straight into the SearchList URL as the `keys` parameter. `onLoadMore` later reuses `areaIdStr2` the same way. Nothing escapes the value, so a space, an ampersand or any non-ASCII keyword yields a malformed query or one the server splits differently. Encoding it once, at the point where `areaIdStr2` is assigned, fixes both the first request and every load-more request, because both build the URL from that field. `URLEncoder.encode` with "UTF-8" is the obvious tool. Its checked `UnsupportedEncodingException` can't really happen for UTF-8, so falling back to the raw string is enough. I pass the value through `String.valueOf` so a null extra doesn't throw inside the encoder.

The nine `parseN` methods each call `gson.fromJson` directly. If the server sends an HTML error page or truncated JSON, Gson throws a `JsonSyntaxException`, which is a `JsonParseException`, and it escapes into `onPostExecute` on the main thread and kills the activity. Putting a try/catch in every one of the nine methods would be repetitive. A single generic helper that takes the Gson, the text and the `Type` returns null on `JsonParseException`, and every parser can delegate to it. Catching `JsonParseException` rather than a broader `Exception` also covers `JsonIOException`, and it doesn't hide unrelated bugs.

Each detail task's `onPostExecute` currently checks only `result != null` before parsing. It then builds an Intent and, going by the comments, puts the first parsed record into the Bundle, so it probably reads the first element of the list. A null from a failed parse, a null from Gson on an empty body, or an empty array would all blow up there. I'll assign the parsed list, or null when `result` is null, to the field first, then gate the navigation on the list being non-null and non-empty. This goes into all nine tasks: houses, give, express, money, gvz, match, good, car and way. If one is missed, that path keeps the crash. The field still gets assigned either way, so it never holds a stale list from an earlier lookup.

`onLoadMore` increments `page` and fires `getSearch` unconditionally. If the previous `searchData` task hasn't finished, a second pull-up advances the page again and launches a parallel request, so results can arrive out of order or a page can be skipped. Before incrementing, I'll check whether `searchData` exists and its status isn't `AsyncTask.Status.FINISHED`. If so, I call `onLoad()` to reset the list's loading footer and return. I still need to confirm that `searchData` is the field `getSearch` assigns and that `onLoad()` only stops the refresh UI without side effects.

Edge cases to keep in mind: a result of "null" or an empty string makes Gson return null rather than throw, and the non-empty check covers that. An empty JSON array parses fine but has no first element, and the same check covers it too. On encoding, `URLEncoder` turns spaces into '+', which is standard form encoding for query strings. I'm assuming the API decodes it that way.

Tests should check several things. A keyword with a space, an ampersand and Chinese characters should produce a correctly escaped `keys` value in both the initial URL and a load-more URL. Each detail task, given malformed JSON, an empty array or a null result, should not start its detail activity and should not throw. Calling `onLoadMore` while the search task is still running should leave `page` unchanged and issue no new request. Once the task finishes, the next call should advance `page` by exactly one.